The service writes downloaded response bodies to disk in two places, one for courseware downloads and one for audio downloads, and the two copies are near duplicates. Only the courseware copy carries the comments explaining why the size is set only when still zero, why the end position moves only after a write, and what status 3 means at loop exit. Any fix to resume, stop or completion handling has to be made twice and can drift. Both download kinds should share one file-writing routine, with the same behaviour they have today.

Right now each task type has its own file writer. The courseware path calls a version that takes a CoursewareDownloadTask. The audio path calls one that takes an AudioDownloadTask. Each writer lives inside its own nested class. Both pull out the task's CourseDownloadEntity and do the same things: set status 3, fill the size from contentLength only if it is still 0, seek a RandomAccessFile to endPos, and copy in 10240-byte buffers, breaking when isStopped reports the file as stopped. After each write they advance and save endPos and broadcast progress. If the status is still 3 and no stop flag is set, they rename the file and mark status 4. FileNotFoundException and IOException both mark status 5.

Set side by side, the only difference I find is the comments. The audio copy leaves out the notes on the resumed range request, on endPos being counted only after a write, and on what status 3 at loop exit means. The logic is the same line for line. So this is plain duplication, and it is exactly where a future fix would land in one copy and not the other.

The parameter types tell me what to do. Neither copy uses anything from its task except `download`. So the shared routine should take a CourseDownloadEntity and not either task type. That way it needs no common supertype or interface. I could have one nested class call into the other's method. That would tie two unrelated download flows together, so I'll move the method up to the service class instead, with package-private visibility. Each writeResponseToFile override then passes `task.download` or `downloadTask.download`. I'll keep the fuller, commented version as the single body.

The move only works if everything the body uses is reachable from the service level: `dao`, `totalBytes`, `isStopped`, `sendProgressBroadcast` and `renameCompletedFile`. The nested classes use them without qualification, so they are probably service members. I still need to confirm that none of them, especially `totalBytes`, is declared inside a nested class. If one is, the shared method won't compile, or it will quietly count into a different variable. It is also worth checking whether the two nested classes were each keeping a separate `totalBytes` before. If they were, one shared counter would change what the logged total means.

The edge cases stay as they are, because the logic does not change. A resumed download already has a nonzero size, so the remaining-bytes contentLength does not overwrite it. An endPos of null or 0 seeks to the start. A stop during the loop leaves status 3 and skips the rename. An exception from opening or writing the file sets status 5 and saves it. The finally still closes the file on every path. Moving the method must not change the nesting of the two catch blocks, since that decides which failures still get status 5 after the update to status 3.

A test should cover both the courseware and audio entry points and show they behave the same. A full stream ends with status 4 and a renamed file. A stop flag set partway through leaves status 3 with endPos equal to the bytes actually written. A resume with a preset size and endPos keeps the size and seeks to endPos. An IOException from the stream ends with status 5.